The hand-written app component can build the user session, but not the repositories and request objects the screens need. That covers media upload, the remote and account requests, the child, post, roster, schedule, centre, event, session and week requests, the profile service, login, the menu, and the list of accounts signed in on this device. Screens that take these cannot be wired up today. Each should come from the component as one cached object per kind, or per variant where the variant matters. Everything that reports upload progress must share one media repository. The saved accounts must come from the same on-device database that the clear-data step empties.

The component today offers a few objects through its wrapper helper. userSession() is one: it asks wrapper for a class, a variant number and a supplier, and builds the object on first use from other providers such as mediaWrapper(). I take wrapper to cache per class and variant, but that still needs a look. Nothing in it builds MediaRepository, the app.sync request factories, AuthRequests, MenuRepository or an AccountDao. The view models and screens that take them have nothing to draw from.

MediaRepository comes first because several of the rest depend on it. The objects that take it copy its shared channel, which carries upload progress. If each one built its own repository, progress sent through one would never reach listeners on another. So it has a single provider under variant 0, built from FirebaseStorage, an ImageCompressor and a Glide handle on the application, plus the content resolver. ChildRequestFactory, MediaRequestFactory, ReflectionJsonBuilder, ScreenState and ScopedDataSource all take mediaRepository() rather than a fresh one. ScopedDataSource is itself a StateViewModel, but ExcursionViewModel takes it as a dependency, so I make it here as a plain object like the other repositories.

The factories split two ways. RemoteRequests, AccountRequests, ChildRequestFactory, PostRequestFactory, PostDetailRequestFactory, ProfileService, RosterRequestFactory and ScheduleRequests take a variant and are cached per variant. Each takes apiContext(), apiConfig() or compositeHolder(), as its constructor needs. CentreRequestFactory, EventRequests, SessionRequestFactory, WeekRequests, MediaRequestFactory and ReflectionJsonBuilder also take a variant in their constructors. Every variant of them holds the same fields, though, so a per-variant provider would only make identical copies. I give each a no-argument provider that builds variant 0. The edge case is a caller that needs another variant of one of these for its switch. Then it should get a variant parameter like the first group, so I'll check each caller before fixing the signature.

Two consumers pin a variant. AuthRequests uses its RemoteRequests only to load the centre config through saveConfig, which takes no variant, so remoteRequests(0) serves. The pending MenuRepository calls nothing through the factory's switch, so postDetailRequestFactory(0) serves there too. Sharing those instances with other variant-0 callers is fine, because the cache hands back the same object either way.

AccountDao needs the database that ClearDatabaseCoroutine empties. That coroutine builds the Room database inline, from the application context under the name "OwnaDb". Rather than copy the builder call, I move it into a static database(Context) on ClearDatabaseCoroutine. The coroutine's clearDao lookup and the new accountDao() provider then open the same file by the same name. The wrapper caches the dao, so the component opens the database once. The clear step still builds its own instance on each run, and whether two open instances of one file matter is worth a look. The AppDatabase doc comment also stops naming the file, since the name now lives in database(). The injection sites for the affected view models and screens must then call these providers instead of building objects themselves.

A test should check that mediaRepository() returns the same instance on repeated calls. It should also check that the repository inside, say, a child request factory and a ScreenState is that same instance. remoteRequests(0) and remoteRequests(1) should differ, while repeated calls with one variant should not. authRequests() should reuse remoteRequests(0) and accountDao(). The accounts dao should read from the database the clear coroutine empties.